Changing the datalink UDF return size from its dialog goes ahead even when the update lock on the database is refused. The change is then written without the lock, and the database is unlocked afterwards even though it was never locked. When the lock is not granted, the size update should not happen at all. Likewise, a failure to get a connection should stop the update.

Right now `LockManager.lockForUpdate` returns a context, and a non-null context means the lock was refused. The code sets `ok` to false in that case, but nothing ever reads `ok`. It goes on to get `con3`, call `changeDLSize` with `datalinkUDFDialog.getReturnSize()`, free the connection, and then call `unlockFromUpdate`, whatever happened with the lock. A connection failure from `db.getConnection` also only sets `ok` to false, so `changeDLSize` can still run on a bad connection.

I want to keep the structure and make `ok` actually gate things, rather than reshuffle into early returns. The whole update-and-unlock block sits inside `if (ok)`, so a refused lock means no update and no unlock. Inside that, a second `if (ok)` after the connection check guards `changeDLSize` and `freeConnection`. The unlock stays outside that inner guard, so once the lock is held it is always released, even when the connection fails or `changeDLSize` throws. The stale comments need updating to match. A test should check that a refused lock leads to no `changeDLSize` call and no unlock. It should also check that a connection failure skips the size change but still unlocks.